The preview-template activity test checks the resume text that the template fragment renders. It also checks the loading dialog and the status-bar padding. It never checks the title in the top bar, so a screen with the wrong or missing "预览简历" heading would still pass. The test should also assert that the top bar's first text reads "预览简历". The way the test reads the first text of a view should work for both the fragment and the top bar, rather than being tied only to the resume. The stale comment in the permission test can go.

The `resume(activity)` helper takes the template fragment's root view, casts it to a ViewGroup and reads child 0 as a TextView, returning the text as a String. That logic is tied to `template(activity).view`. I now also want to read the first TextView inside the top bar, found with `activity.findViewById(R.id.topbar)`. The cast-and-read is the same, only the parent differs. I could write a second near-identical helper, but I'd rather generalise. I'll replace `resume` with `firstText(parent: View?)`, which does the cast and returns the child's `text`. Then both resume assertions call `firstText(template(...).view)` and the new title check calls `firstText(activity.findViewById(R.id.topbar))`.

One detail is that `firstText` returns a CharSequence, not a String, because I drop `.toString()`. `assertEquals(String, CharSequence)` compares with `equals`. For the plain-String text a TextView usually holds after `setText`, that should pass. If the top bar or the template ever sets a Spannable, the comparison would fail, and I'd need to add `.toString()` back. That is worth watching if the new assertion fails unexpectedly. The parameter is nullable because `Fragment.view` and `findViewById` may return null. The cast then fails loudly, which is fine in a test. I'm assuming the top bar's first child is the title TextView. I should check that against the layout before relying on it.

The title assertion goes in the filled-data test, after the loading-dialog check and next to the status-bar padding check, since both concern the activity chrome rather than template content. It pins the exact text "预览简历". I'm also removing the "Granted: each index saves at once." comment. The loop that follows already asserts the fragment class per index, so the comment adds nothing. No production code needs to change for this.